In manual capture mode, rows can now be added by hand, and such a row has no product code yet. The photo binding still tries to look up or fetch an image code for it. That lookup is pointless for an empty product. Rows without a product should just show whatever image code they already carry.

Today bindPhoto sets the card's tag to wmsData.getProCode(). When product photos are on and the item has no image code of its own, it asks repository.hasProImgCode with that product code, and from there it either copies the cached code or fetches one. A manual row added from the group screen starts blank, so getProCode() is empty or null. We then query the repository, and probably the network, with an empty key. An empty key could even match a cached entry and put the wrong photo on a blank card.

The simplest guard is to add a non-empty check on the product code to the existing condition. A row without a product then falls through to the same path used when photos are turned off, which uses only the item's own code. I keep the tag assignment as it is. The repository and fetch paths might tolerate empty keys, but that still needs checking, and guarding here is clearer. A test should bind a blank manual row with photos on and confirm that nothing is queried or fetched.